The evaluation submit handler, like the other network response handlers, extends an unclear base class, com.a.a.a.o, and overrides three methods that are all named `a`. That makes the success, failure and parse callbacks hard to tell apart. These handlers should build on the async-http library's BaseJsonHttpResponseHandler with plainly named callbacks, so the code is readable and easy to maintain.

Today EvaluationSubmitHandler extends com.a.a.a.o<Object> and overrides three methods called `a`, told apart only by their parameter lists. The String/boolean one returns null because the raw response string is used instead. The success one dismisses the dialog and closes the screen only when HttpUtil reports success. The failure one dismisses the dialog and shows R.string.connect_failure. Behaviour is fine, but the names hide which callback is which, and with identical names an override could easily land on the wrong overload.

I keep each method body and parameter list the same and switch to BaseJsonHttpResponseHandler<Object> with parseResponse, onSuccess and onFailure. I rename rather than wrap the old class, because an adapter would keep the unclear names alive. @Override then makes the compiler check each mapping. The other handlers, including DistributeCarSubmitHandler, FeedBackResponseHandler, LogResponseHandler and CustomLineDeleteHandler, move the same way. I still need to check that the build pulls in the library. A test should confirm the dialog is dismissed on both paths and the toast appears on failure.